The presenters reach the domain layer's Rx threading helpers through several differently named classes in the domain rx package, such as CompletableTransformers.DEFAULT, ObservableTransformers.DEFAULT and ObservableComposer.INSTANCE. The interactor functions for user-data import and export, and several combiners, are also named without a shared pattern. Each presenter ends up wiring things a little differently, and it is hard to see which helper a stream should use. I want one consistent set of transformers in the domain base package and clearly named import/export functions, with each presenter's loading, import and export behaviour unchanged.

Right now ImportExportPresenter shows progress, turns the file name into a Completable with flatMapCompletable(new UserDataImporter(interactor, replaceData)) and composes it with CompletableTransformers.DEFAULT. Export zips the favorites and settings streams through ExportFileCreator, takes one pair so one export produces exactly one file, and composes with ObservableTransformers.DEFAULT. Other presenters do the same with ObservableTransformers.DEFAULT, and NotificationPresenter uses ObservableComposer.INSTANCE. The problem is naming and placement, not the logic. The threading setup lives in three differently named holders.

My plan is to move every presenter onto shared singletons in domain.base and give the interactor functions descriptive names: UserDataImportFunction, UserDataExportFunction, and renamed combiners such as GenreModelsCombiner, GenreModelCombiner, StationListCombiner and NotificationMapper. I am keeping the stream shapes as they are, including zip and combineLatest, the take(1L) calls and the subscribers, so that only the names and the composition helper change. I am not adding a separate helper per stream type, because that would bring back the scatter I am removing. The new names are unclear about which stream type each one handles. In this file the Completable goes through AsyncFlowableTransformer and the zipped Observable goes through AsyncSingleTransformer. I need to confirm that those classes really implement CompletableTransformer and ObservableTransformer, or compose will not compile or will pick the wrong overload.

Every caller of the old domain.rx classes and the old combiner names has to move over, and the old holders can probably be deleted afterwards. Tests should pin three things. Import still calls ImportFileCompleteAction or ImportFileErrorConsumer. Export still emits exactly one file even when favorites or settings emit more than once. Work still runs off the main thread and results are observed where the view expects them.